The player screen's state names no longer match what the state does, and the code is hard to follow. The flag that switches the window effect on desktop is called an overlay in one place and "paused" in another. The muted flag reaches the key handler as an "overlay". The fit-mode notice is called a zone notice. The desktop check is called a fadeout, or even "fullscreen". Comments repeat these wrong names. Please make every name and comment say what it means: desktop, fullscreen, muted, fit hint, interaction tick and drag position. Player behaviour must stay exactly the same.

Right now `PlayerScreen` keeps its state in `MutableState` holders, and several of them carry names that do not fit their use. `playerFadeout` is just `layout.kind == DeviceKind.DESKTOP`. `overlayState` starts true, feeds `PlayerWindowEffect(!playerFadeout || overlayVisible)`, and is flipped by F and by Back, so it is really the fullscreen flag. In `onKey`, the parameter `openOverlay` sits in the slot that the call chain fills with `mutedState`. M toggles it and Up clears it. `usePaused` is flipped by F through `readPaused`/`writePaused`. `handleBack` takes a Boolean called `fullscreen` that is actually the desktop check, plus a `pausedState`. Its comment, "Outside fullscreen, Back always navigates, even when paused is set", describes that confusion rather than the behaviour. `zoneNotice`/`fitLabel` is the short text shown after cycling fit. `inactivity` is a counter bumped on activity. `dragFraction` holds a position that overrides `position` in `shownPosition`.

These names have drifted away from what the values mean. Nothing is broken at runtime, because the helper functions are all plain reads and writes of `state.value`. `readPaused`, `readOverlay`, `readFullscreen` and `readMuted` behave identically whatever they are called. The cost is in reading the code. A maintainer who sees `writeOverlay(openOverlay, false)` on the Up key reasonably assumes some overlay closes, when volume-up actually unmutes. So the work is a pure rename, and I have to keep every value in the same argument position.

I am renaming rather than reshaping. I could fold these holders into a single state class, or drop the read/write helpers and use `.value` directly. Either option would touch more call sites and risk changing behaviour in a change meant only to improve clarity. Keeping the helpers but renaming them to `readFullscreen`/`writeFullscreen` and `readMuted`/`writeMuted` keeps the edit mechanical. `readCounter`, `readVolume`, `readFit` and the others already have fitting names, so they stay as they are.

The call sites need care because the arguments are positional. `PlayerKeyHandler` gets `isDesktop, controller, player, mutedState, volumeState, fitState, fitHintState, fullscreenState, controlsState, interactTickState`. The order is unchanged, only the names differ. The same holds for `PlayerTapHandler` and the long `playerBar` call. The `onKey` parameters become `muted, volume, fitMode, fitHint, fullscreen, controls, generation` in the same slots as before. That should keep whatever forwards into it correct, but I still need to check how `PlayerKeyHandler` maps its arguments onto `onKey`. I also need to check the parameter names inside `PlayerKeyHandler`, `PlayerTapHandler`, `playerBar` and `handlePointerActivity`, since they probably reuse the old vocabulary too. The comments need the same treatment. The German comment about the window effect should mention `fullscreen`. The `handleBack` comment should say that off desktop, Back always navigates even when fullscreen is set. The Up-key comment should say that only Up also unmutes.

There are a few edge cases to keep intact. Up still clears muted before raising volume by 0.05, capped at 1, and Down still lowers it with a floor of 0. Only consumed keys call `touch`, which is now passed `controls` and `generation`. The fit hint still clears after `delay(1500)`, and a new text restarts that timer. The auto-hide effect still keys on `interactTick`, and the 3500 ms delay still applies only while playing with no sheet open. `handleBack` still clears fullscreen first only when `isDesktop` is true.

Tests should fix this behaviour in place so that any slipped argument shows up. M should toggle muted and F should toggle fullscreen. Up should unmute and clamp volume at 1.0 from 0.98. Down should clamp at 0. Z should set a fit hint. Unhandled keys should not bump the generation counter. Back on desktop with fullscreen set should clear fullscreen without navigating, and off desktop it should navigate.